On the guide screen, the withdrawal-records entry opens the generic income screen with an intent flag instead of a list of the seller's own withdrawals. Sellers need a dedicated withdrawal-records screen where tapping a record shows its details.

Right now the llyt_guide_records case in MySelfGuideActivity's click handler starts MyInComeFragmentActivity, passes the UserEntity, and sets "intent" to "2". That reuses the income fragment host for something it isn't shaped for. I'm adding a dedicated MySelfCashRecordsActivity. It queries sellerAction get_withdrawal_records for the seller_id and lists the results, and each row opens MySelfCashRecordsShowActivity. So this click should start MySelfCashRecordsActivity with only the UserEntity extra. The "intent" flag is no longer needed, and neither is the MyInComeFragmentActivity import.

The new screen falls back to UserEntityStore when no UserEntity extra arrives, so a null extra here would not break it. I still pass the entity we already hold so the two screens stay consistent. Other callers of MyInComeFragmentActivity with "intent" = "2" may still exist and should be checked before anything in that activity is trimmed. A test should check that tapping the records row launches the new activity with the UserEntity extra.